The media session for video playback looks right in the system UI, but it cannot be used. Tapping play or pause in the notification or lock screen, or pressing a media button, does not reach the player. The session also never reports the video's length. Play and pause from these controls should control the video, and the session should report its duration so the system can show progress.

Today the session callback's onPlay and onPause only log and call setActive(true) on mSession. Nothing is forwarded to native code, so the player never hears about the request. The playback state builder sets STATE_PAUSED with the given position and speed 1.0, but it never calls setActions. Without ACTION_PLAY and ACTION_PAUSE declared, the system probably treats the session as having no controls. Media-button key events also depend on those actions to be routed to onPlay and onPause. The metadata builder puts the display subtitle, title, artist and art, but never the duration, even though mMedia already carries one.

My plan is to call nativeOnPlay and nativeOnPause with mNativePointer at the top of each callback, before the existing activation logic. I'll add ACTION_PLAY | ACTION_PAUSE to the state builder and put METADATA_KEY_DURATION from mMedia.getDuration(). The native declarations and their engine side still need a look. The test should drive pause and play through the callback stub, and then KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE media-button intents. It should check that the engine sees nativeOnPause, nativeOnPlay, nativeOnPlay, nativeOnPause in that order for this video. It should also check that the metadata duration equals the 60000 passed to _updateMetadata.